WeekAdapter's `getDay` and `getLabel` accessors have misleading names. `getDay` actually returns a date from the previous week and `getLabel` returns one from the next week, and only doc comments warn about this. Callers in the food and sport screens are hard to read and easy to get wrong. The method names should say what they return.

In the fling handler of FoodActivity, the left-swipe branch builds the next grid from `adapter.getLabel(0)`. The other branch uses `adapter.getDay(0)`. Those names hide what happens: `getLabel` delegates to `dates.getDateInNextWeek` and `getDay` delegates to `dates.getDateInPreviousWeek`. The only hint is the "Despite the name" comments in WeekAdapter. SportConsumeActivity has the same pattern, where `getLabel(0)` is checked against today so the user cannot move past it.

I'll rename the adapter methods to `getDateInNextWeek` and `getDateInPreviousWeek`, which mirror the calls they forward to. That lets me drop the warning comments. I'd rather rename than keep the old names and document them better, because the names themselves cause the confusion.

Behavior must not change. Each call site keeps the same direction, so next stays next and previous stays previous. The only work is updating FoodActivity and SportConsumeActivity, and searching the project for any other callers of the old names, since a missed one will stop compiling. A test would check that each renamed method returns the same date the old one did for the same index.